In CelestialGlobe, the texture map field and the texture helper spell out the fully qualified net.minecraft.resources.ResourceLocation, while the helper body already uses the short ResourceLocation name. This is inconsistent and harder to read. The file should use the short name throughout, with no change in behaviour.

Right now the TEXTURES map declaration and the return type of texture(String) spell out net.minecraft.resources.ResourceLocation in full. Yet the body of texture already calls ResourceLocation.fromNamespaceAndPath by its short name. That call only compiles if the simple name already resolves to the Minecraft class, most likely through an import near the top of the file. So the long form adds nothing. It is just noise, perhaps left over from an earlier edit.

I'll switch both places to the short ResourceLocation. I won't add a new import, and I won't make the body fully qualified to match the others, because the short name clearly already resolves and is the more readable choice. The type is identical, so the map contents for NONE, ECLIPSE and STAR_SHOWER and the generated paths under celestialskilltree stay the same. No new test is needed. A successful compile and the existing behaviour of the texture lookup are enough to confirm the change.